The holder-info query screen no longer fits the shared dialog-fragment base and the query contract it implements: its lifecycle hooks, message callback, presenter teardown call and HolderInfo model import follow older names. The back arrow also returns all the way to the root rather than to the screen that opened it. This screen, like the other query and search screens, should build against the current base and contract, and back should go to the previous screen.

Right now QueryHolderInfoFragment overrides onViewReady to attach itself to the presenter and request the first page of legal cases, exposes itself through getLoadingTarget, reports problems through showError, detaches in onDestroy with presenter.detach() behind an isViewAttached() guard, and imports HolderInfo from the app.common.core.module.query.model package. The base class and the query contract have probably moved to a different vocabulary, so I need to move this screen over. The sibling fragments being updated alongside it use onLazyInitView, getLifecycleProvider, showMessage, attachView/detachView and pop(), and the model now lives in app.query.model. I am renaming the overrides rather than keeping the old names as extra methods, since leftover overrides would either fail to compile or quietly never get called.

The behaviour should stay the same apart from navigation. onLazyInitView still calls super first, then attachView, then loadMoreLegalCases, so the first request still goes out only once the view is attached and later pages still come through onLoadMore. The toast text passed to showMessage is unchanged, and onDestroy keeps its isViewAttached() guard so detachView runs at most once. The navigation click moves from popToRoot() to pop(), which returns one step instead of clearing the stack. That is the one visible difference, so a test should confirm that back lands on the screen that opened this one, that the first page loads exactly once after attach, and that destroying the fragment detaches the presenter only while it is attached.